In the settings item binding, the view looked up by ID 2131364148 is exposed as `bottomDivider`. That name does not describe what the view is. In the layout it acts as the separator beside the toggle switch, not a divider along the bottom of the row. The field name should match the view's real role so code that shows, hides or styles it reads correctly and is not confused with the existing `divider` field.

Right now `SettingsItemBinding` holds seven references: root, `container`, `divider`, `toggleSwitch`, `titleText`, `subtitleText`, and a seventh view stored as `bottomDivider`. The static bind path fetches that seventh view with `ViewBindings.findChildViewById(rootView, 2131364148)`, checks it for null, and passes it into the private constructor. The binding itself works. The trouble is the name, which sits right next to `divider` and suggests a second bottom rule. The view is really the separator paired with the switch. I'm renaming it `switchSeparator` everywhere it appears: the public field, the constructor parameter, the field assignment, and the local in the bind method.

The ID, lookup order and null handling stay exactly as they are. The constructor keeps the same parameter position, so only the name changes. A public field rename breaks callers, so I still need to check for any code that reads `binding.bottomDivider` and update it. The layout's view ID should probably get the same rename so the generated binding and the XML agree. A test should inflate the item and confirm that `switchSeparator` is non-null and is the same view as the one found by ID 2131364148.